The game screen test clears shared game singletons before every test, and its Flutter visibility check only counts setFlutterVisible calls. Any other stray message to Dart slips through unnoticed. The setup should not depend on that reset, and the check should fail if anything else is sent.

Right now playDart calls GameSingletons.forget() before installing the MethodChannel.dart hook, which is why it declares throws Exception. That hook records every call on "style.com/game" into toDart, a per-instance list that starts empty for each test. I want the tests to run without wiping the shared game state, so I'm dropping that call. With nothing left that throws, the throws clause and the GameSingletons import go too. Tests that quietly relied on the reset could now behave differently, so I still need to run the whole class and watch for order-dependent failures.

The visibility test counts matches with Collections.frequency(methods(), "setFlutterVisible") and expects 3. That still passes if extra calls show up during the idle periods. I'm changing it to require that methods().size() is exactly 3, which pins the rule that toggling visibility sends nothing else. Collections is then unused and goes. One thing to check: does anything else post on that channel during startup or idling? If so, the stricter assertion will catch it, which is the point.